In the store "mine" screen, tapping the phone number to call does nothing when the runtime permission result comes back false. Users expect the dialer to open with the number filled in either way. Opening the dial screen needs no call permission, so it should always appear.

In StoreMineFragment, the tap on the phone number goes through a permission request. Its onNext receives a Boolean and only builds and starts the Intent.ACTION_DIAL intent for "tel:" + phone when aBoolean is true. ACTION_DIAL just opens the dialer with the number pre-filled and lets the user place the call, so it probably does not need CALL_PHONE. Gating it on the grant result means a user who denies, or a device that reports false, gets no response at all.

The smallest fix is to drop the condition and always start the dial intent, keeping the FLAG_ACTIVITY_NEW_TASK flag as it is. Removing the whole permission request would be cleaner, but that touches more of the chain. I'll leave the request in place and only stop ignoring a false result. If the request chain is used only for this tap, it is now redundant and can be removed later. A test should check that the dialer opens with the right number for both true and false results.